The layout-building code in CustomIcon has some clutter. The label's layout params are set twice in a row, and the row's params sit inside a bare brace block for no reason. Both make the method harder to read and hint at logic that isn't there. Tidy it up so the views lay out exactly as they do now.

In CustomIcon, the text view gets a WRAP_CONTENT LinearLayout.LayoutParams with a 17F top margin converted through Utils.dpFromPx. Then setLayoutParams(lp) is called twice with the same object. The second call changes nothing. It only triggers another layout request and makes a reader wonder whether it was meant to be a different view or different params. Further down, the linear layout's params are declared first and then filled in inside an anonymous block. That block sets them to MATCH_PARENT by MATCH_PARENT with a 4F top margin through the same helper. The block only scopes that assignment, so it adds nothing.

I'll drop the duplicate call and fold the declaration into a single initialized line followed by the margin assignment. Both are simple cleanups with no change in behavior: gravity, text size 18, the margins and the order of addView all stay the same. There's no real test to write here. At most, a check that the label and icon still render with the same margins would confirm nothing moved.